When the last child of a SameWidthViewGroup has its visibility set to GONE, the group measures too short and often reports zero height when its height is WRAP_CONTENT. The row that holds the visible children is lost. Hidden trailing children should not change how tall the group is.

The measure loop in onMeasure builds up lineWidth and lineHeight for the row it is filling. It adds the final row to tWidth and lHeight only inside a check for i == cCount - 1. The wording in the fix suggests that GONE children are skipped before that point in the loop, probably with a continue. If the last child is GONE, that check never runs, so the last row's height and width are dropped. With only one row this gives a wrapped height of just the padding.

I will take the final accumulation out of the loop and do it once after the loop ends. The last row then counts no matter which child was the last to be processed. Another option is to look ahead for the last visible index, but that adds bookkeeping for no gain. If there are no visible children, lineWidth and lineHeight probably stay at their start values, so adding them after the loop should be harmless, but their starting values still need a check.

For the test: three cells 40 high in a 480-wide EXACTLY spec with UNSPECIFIED height, and the third cell GONE. The two visible cells form one row, so the measured height should be 40.